Opening or sharing a file into the scanner from another app currently does nothing. ScannerActivity receives the VIEW or SEND intent, but its handling is switched off because the import-from screen was not yet registered with the navigation host. Now that the import-from screen is being brought back, incoming files should open it, both when the activity launches and when it is already running. An intent should not be handled a second time when the activity is recreated, for example after rotation. These shared files matter because they are the main way users bring outside documents into the app.

Right now every piece of intent handling in ScannerActivity is commented out with //~ markers. That covers the ImportFromIntentHandler import, the intentNavigation field, its lookup through Koin, the call in onCreate and the call in onNewIntent. A WAITS note explains why: the route pushed for a shared file is unknown to the NavHost until ImportFromRegistry registers the screen. The handler has the same problem. Its VIEW/SEND branch is disabled while Intent.toImportFromExternalSource is still pending. So an incoming intent is received and then silently dropped.

With the import-from screen coming back in this same set of changes, I am re-enabling the handling and removing the WAITS note. I keep the existing savedInstanceState == null guard in onCreate, so a recreated activity does not push the route again. onNewIntent still handles every intent it receives. I am going through the class-level ImportFromIntentHandler.handleIncomingIntent with the activity's intentHandler, not the old instance call. I need to confirm that this entry point exists on the handler and does what the instance method would. I also still fetch intentNavigation from Koin, so I should check whether that field is still needed or only kept around. On the handler side, the restored branch needs the toImportFromExternalSource import. It also has to build ImportFromScreenParams with the current parameter names, importFromType and externalSource. If no source can be extracted, the intent's data and type go to EventLogger.onError and no navigation happens. Actions other than VIEW and SEND are ignored.

A test should pin down several cases. A launch with ACTION_SEND or ACTION_VIEW and usable data pushes "importfrom/" with ImportFromType.FromExternal. Recreating the activity with saved state does not push it a second time. An intent arriving through onNewIntent is handled. An intent without enough data logs an error instead of navigating.